When loading comments, product questions, or the combined comment response fails, the screen gets no update: only successes are posted to the LiveData, so failures are silently dropped. Observers should receive a failure state so the UI can stop loading and show an error.

Right now the product-question fetch and the comment fetch each handle only the success branch of their result, mapping items and posting FloResources.Success to _commentProductQuestionLiveData and _commentLiveData. When the result is a failure nothing is posted, so observers keep waiting. The combined load is similar: it checks commentResult, productResult and customerLikeResult, and only when all succeed does it build the data and fill commentImageList. Otherwise _commentResponseLiveData gets nothing.

For the two single fetches I'll add a whenFailure handler next to the existing success handling that posts FloResources.Failure with the error. For the combined case I'll add an else branch that picks the first of the three results that isn't a Success and forwards its failure, so one error is reported rather than three. If that first non-success is some other state, such as loading, whenFailure probably won't fire and nothing is posted; that needs a check. Tests should confirm that each LiveData emits Failure when its fetch fails, and that the combined LiveData reports the first failing result's error.